When the main screen is recreated, for example after a rotation or other configuration change, it loses its place. It jumps back to the initial section instead of staying on the one the user was viewing. A second navigation drawer is stacked on top of the restored one. Separately, if the location permission request is interrupted and comes back with no results, it is treated as granted. A recreated screen should keep its section, its back stack and a single drawer, and an interrupted permission request should count as denied.

On every start, `setupNavigation` builds a new `NavigationDrawerFragment` and adds it to `navigation_drawer_frame`. `onCreate` then always calls `selectInitialFragment`. After a recreation the fragment manager has already restored the old drawer and the back stack. So we end up with two drawers, and the initial section is pushed over whatever the user was on. My fix is to look in the frame first. If a drawer is already there, I keep it as `menuFragment`; otherwise I add the new one. I still need to check how the restored drawer gets `menuListener`, since it was not built by `newInstance` this time. In `onCreate`, I call `selectInitialFragment` only when `savedInstanceState` is null. On restore, I read `currentTitle` from the top back stack entry's name and `currentFragment` by that tag.

Restoring state from the back stack, rather than saving the title in the instance state bundle, avoids keeping two sources of truth. It only works if every section is pushed with the same name as both its back stack name and its tag. It also assumes the back stack is never empty on restore, because otherwise `getBackStackEntryAt` gets -1. I should confirm both assumptions in the section-switching code.

The permission handler seeds the map with 0 for `ACCESS_FINE_LOCATION`, which is `PERMISSION_GRANTED`. An empty result array therefore leaves that seed in place and reads as a grant. Seeding `PackageManager.PERMISSION_DENIED` fixes this and still keeps the lookup non-null.

The test should open a section and then recreate the activity. It should check that the section is unchanged and that exactly one `NavigationDrawerFragment` exists. It should also check that back still returns to the previous section and restores its drawer highlight.